WebViewJsBridge no longer matches the NativeBridge interface. Its title-bar, loading, button, toast and pull-to-refresh stubs still carry the old names and parameter lists, so the class does not compile. The bridge needs to implement the interface's current methods again so the web view layer builds.

WebViewJsBridge extends WebViewClient and implements NativeBridge, with empty bodies for the UI hooks. The interface has probably been reworked. showLoading(int, String) is now setLoading(boolean). setLeftBarItem and setRightBarItem are now setLeftButton and setRightButton, still taking a BarItem. showToast loses its type argument. setTitle(String, int) is replaced by setTitleBar(int hide, String title). setDropDownRefresh now takes an int open flag, a callback name and an int disableOnReturn instead of a boolean. Because every stub carries @Override, the old signatures no longer override anything and the class fails to build.

I'm renaming and re-signing the stubs and keeping them empty, because this class has no native UI to drive. Adding overloads instead would leave the interface methods unimplemented. Other NativeBridge implementers and their callers probably need the same update, and that still needs a look. A compile-time check that WebViewJsBridge satisfies NativeBridge is the useful test here.